Several Robolectric tests each repeat the same five-line setup: create a contact profile, make a link, connect the test's profile to it, reload users, and mark onboarding complete. The incoming-call test is one of them. This copied setup is noisy, and it can drift between tests. The tests should share one clear way to say "this profile, connected to that contact, has already finished onboarding."

Right now the incoming-call test builds its world by hand. It creates Bob with ChatEngine.createActiveUser and makes a link from Bob's userId. It creates Alice and connects her over that link, calls AppSettings.loadUsers, and then pushes the current session's onboarding to OnboardingStep.OnboardingComplete. MainActivityStartTest repeats the same steps twice. The only things that change are the two names and whether the caller keeps Bob. So I'm moving this into AppDriver, which already resets onboarding and starts the activity, as onboardedWithContact(name, contactName). It returns the contact's EngineUser, because the call test and the picker test both use bob afterwards. I'm not building a richer fixture object, since returning the contact is all any caller needs.

Order matters here. The user who is created last becomes the current one, and loadUsers has to run before onboarding is marked complete, so the helper keeps the exact sequence the tests used. After the switch this file no longer needs the OnboardingStep and AppCore imports, so those go. The tests themselves should behave the same: Alice still shows up over the app, and Reject still ends the call for Bob.